The search handling in the PDF viewer activity is harder to read than it should be. Each place that reads the search box's text casts the field to an EditText, even though the field is probably already declared with that type. The code that restores search bar state after a configuration change compares the saved value with a bare 0, which hides its meaning. The code should say plainly what it means, with no change in behaviour.

In three places (the keyboard action listener and the two click handlers that run a search), the activity hides the soft keyboard and then reads the query with a cast of mSearch to EditText before calling getText(). Since mSearch.getWindowToken() and requestFocus() are called directly on the field, I expect mSearch is already declared as an EditText, which would make the cast redundant. I still need to confirm the field's type before I drop the casts. If it is declared as a plain View, this will not compile, and the fix would be to change the declaration instead.

When restoring from savedInstanceState, the code reads STATE_SEARCHBAR as an int and shows the search table if the value equals 0. The value 0 is what View.VISIBLE is defined as, so comparing against View.VISIBLE keeps the behaviour exactly the same and says what is meant. I'll also drop the extra parentheses around the call. This only holds if the saving side stores mSearchTableLayout's visibility. I need to check onSaveInstanceState. If it stores some other encoding, the named constant would be misleading even though it compiles.

There is no functional change, so the risks are only compile errors and a wrong guess about how the state is saved. To test, I would rotate the device with the search bar open and check that it comes back visible and focused. I would rotate with it closed and check that it stays hidden. I would also run a search from both buttons and from the keyboard action to make sure the query is still read correctly.